The optimize dialog calls utility and framework methods through short, meaningless names like AppUtils.n(), o(), n() and D2(). This makes the dialog hard to read and maintain. These calls should use the real, descriptive method names, and the dialog should behave exactly as it does now.

In DialogOptimizeFragment, three places hide what they do behind short names. The battery-optimization intent builds its "package:" URI from AppUtils.n(). The non-scrolling LinearLayoutManager for rvOperation overrides o() and n(), and both return false. The back button calls D2() on the fragment. From how they are used, these mean the app's package name, canScrollVertically/canScrollHorizontally, and a dismiss. The same mapping is being applied in sibling files such as SleepTrendsItem, the background-permission dialog and buildPlatformInfo, so this file should follow it.

I'll use AppUtils.getAppPackageName(), canScrollVertically() and canScrollHorizontally(), and dismissAllowingStateLoss(). For the back action I'll pick dismissAllowingStateLoss instead of plain dismiss, even though DialogAllowBackgroundFragment's back uses dismiss(). D2 probably maps to the state-loss-tolerant variant, but I still need to confirm that. The behavior should not change: the list stays non-scrollable in both directions, and the intent URI stays the same. The check that matters most is that it compiles, meaning the overrides really override. A quick UI check can cover that the back button dismisses and the list does not scroll.